Several Robolectric test classes across the modules each carry their own copy of the same two helpers. One waits for the app's Room database, which BaseApplication builds off the main thread. The other drives the main looper until a condition holds. The copies are nearly identical and drift apart, and each fix has to be made in many places. The tests should share one implementation of each wait, and their behaviour should not change.

Right now SpeciallyMainTest and other test classes, including RentCarDispatchTest, HalouPoolTripTest, LoginTestBase, PersonTestBase and CertStandIn, define a `db` getter. It tries `app.database` up to 100 times, sleeping 50 ms after each UninitializedPropertyAccessException, and then makes one last attempt. Each class also defines a `waitFor(what, done)` that idles the main looper via shadowOf, checks `done`, and sleeps between rounds. It throws an AssertionError naming `what` on timeout. Most copies use 200 rounds of 25 ms. CertStandIn uses 300 rounds of 20 ms. I'll put both helpers in the shared lpublic package as top-level functions. The database wait becomes an extension on BaseApplication, so each `db` getter reduces to `app.awaitDatabase()`.

The `waitFor` in lpublic takes `tries` and `pauseMs` with defaults of 200 and 25. That lets most callers drop their private copy and import it unchanged. CertStandIn keeps a protected `waitFor` for its subclasses and forwards 300 and 20 to keep its longer budget. In SpeciallyMainTest the `android.os.Looper` import goes away. I still need to check whether anything else in the file uses `shadowOf`. The test sources of each module also need a dependency that reaches these helpers, and that build wiring still needs a look. No new test is needed. The existing tests passing with the same timeouts is the check.